The offers screen in ZaltaNorActivity has three problems. On devices set to a non-English language, the countdown fails because the end date and server date cannot be parsed. When the offers list is rebuilt, the zone footer items disappear. When rows are refreshed, auto-scroll restarts with its own fixed delay instead of following the screen's normal scheduling. All three should behave the same as on a fresh load in English.

The date parsing uses a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it takes the device default. The "a" field expects the AM/PM markers of that locale. Server strings come with English markers, so on many non-English devices parsing fails and falls into the catch branch, and the countdown breaks. Pinning the formatter to Locale.ENGLISH fixes this at the source. It is better than reformatting the server string or catching and retrying. The digits in the numeric fields are probably parsed the same way either way.

When the adapter is recreated, a new ZaltaNorAdapter is built from rowsByKey and the tab titles. The footer list is never passed to it, so zoneItems that arrived earlier are lost. I will hand zoneItems to the new adapter through setFooterList right after setAdapter, guarded by a null check for when zones have not loaded yet. Whether setFooterList triggers its own notify still needs a look.

The refresh path posts autoScrollTask with a hard-coded 7000 ms delay. I will call the existing scheduleAutoScroll instead, so the delay logic lives in one place. I still need to check that it removes pending callbacks, so a double post cannot speed up scrolling.

Tests should cover parsing a PM timestamp under a non-English default locale, footer items still being present after the adapter is rebuilt, and a single pending auto-scroll after a refresh.